The hand-written injector code for DetailsOfRequestActivity and the other activity and fragment subcomponents has fallen out of step with the rest of the project. It imports Provider and MapFactory from package paths the project no longer uses, assigns an `injector` field where `androidInjector` is now expected, and calls a view-model factory method under an outdated name. These classes need to compile and inject correctly again.

Today `injectDetailsOfRequestActivity` sets `instance.injector` from `component.activityInjector()`. It builds the view-model factory through `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory`, passing `component.appModule` and a one-entry map made with `util.MapFactory.of` that keys `RequestViewModel` to `detailsOfRequestActivityViewModelProvider`. Provider is imported from `inject.Provider`. These names look stale against the activity field, the module factory and the Provider type the rest of the project uses. I'll confirm each against the real classes before editing. I'll switch to `javax.inject.Provider`, assign `androidInjector`, call `ViewModelFactoryModule_FactoryFactory.factory`, and build the map with Guava's `ImmutableMap.of`.

The map still has only the single `RequestViewModel` entry. I need to check that `ImmutableMap.of` produces the key and value types the `factory` parameter expects, and that Guava is on the classpath. The same edit has to go into every sibling subcomponent: Offers, OfferDetails, SurveyDetails, CreateRequestStep2, NotificationDetails, and the surveys fragment one. A test should inject each activity and check that `androidInjector` and `viewModelFactory` are set and that the factory resolves the one bound view model.